Several Java classes still build plain strings (log messages, a folder path, the "Image is saved in" label) through the Kotlin `Intrinsics.stringPlus` helper. That makes simple text harder to read. We want ordinary Java string concatenation in these places, with exactly the same resulting text.

In `SuccessBottomSheetFragment`, two strings go through `Intrinsics.stringPlus`. One is the `getRealPathFromURI` error log, which appends the caught exception. The other is the `textView` label, which appends `realPathFromURI`. The same helper appears in `SaveToGalleryTask` for the "/Pick Up Lines" folder path and in `MyApplication`'s `AppOpenAdManager` ad-failure logs. I'll switch all of them to the Java `+` operator so they read as normal Java. I'm keeping the `Intrinsics.checkNotNull` calls on the binding, since they do a different job.

The key point is that the output must not change. `stringPlus` turns its second argument into text with `String.valueOf`, and Java concatenation does the same. So a null `realPathFromURI` (`cursor.getString` may return null) still shows as "null", and the exception still uses its `toString`. The literal text stays exactly as it is today. A test should check that the label text and the log messages match the old strings, including when the path is null.